Submitting a meal order in the meal subsidy screen goes through an explicit cast of the order request body to a validator type before the request is made. That cast is brittle and can fail at runtime. Placing an order should work without it, with the request still sent as before.

Before calling mealOrder, the view model reads mealOrderRequestBody from mealOrderRequestBodyLiveData and returns it from the beforeRequestCall lambda of launchFlow, cast with "as Validator?". That is an unsafe cast. If MealOrderRequestBody does not implement Validator, and whether it does still needs a look, the cast throws a ClassCastException before the request is ever sent. A null value passes the nullable cast, so the null path is unaffected. The Validator import exists only for this cast.

I am dropping the cast and returning the body as is, which probably still fits what beforeRequestCall accepts. Then I remove the now unused import. I am not making MealOrderRequestBody implement Validator, because this change stays in one file. I still need to check how launchFlow treats the object beforeRequestCall returns, to be sure any validation hook behaves as it did. A test should confirm that a populated body reaches mealOrder without throwing, and that the null case behaves as before.